The recharge request code in VideoInfoListActivity is a hard-coded magic number, 4375, that is defined separately from the rest of the app's navigation. It should come from a single shared value, so that launching and handling the recharge result cannot drift apart. This follows the wider cleanup of literal values.

Right now VideoInfoListActivity declares REQUEST_CODE_RECHARGE as the literal 4375. Presumably that code is used both when the recharge screen is started for a result and when onActivityResult matches the returned code. If some other place defines its own recharge code with a different number, the result is quietly dropped. AppNavigator already exposes RECHARGE_RESULT, and the change also replaces other bare numbers such as SDK levels and ad sizes elsewhere. So I'll import AppNavigator and assign REQUEST_CODE_RECHARGE from AppNavigator.RECHARGE_RESULT, keeping the field itself so existing references keep compiling.

I keep the field as public static int, not final, so nothing that reads or writes it breaks. I still need to check whether RECHARGE_RESULT equals 4375. If it doesn't, whatever launches recharge with the old number, or compares against it, has to be checked so the codes still match. A test should start the recharge flow from this activity and confirm that the returned result is handled, meaning the codes used for the request and the result agree.